In the contact list adapter, the three RecyclerView overrides all name their integer parameter `i`. One of them is an adapter position and another is a view type, but nothing tells them apart. That makes the type check that chooses between a title row and a contact row easy to misread. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

In `ContactListAdapter`, `getItemViewType` and `onBindViewHolder` take an `int i` that is the adapter position. They pass it to `getItem` and cast the result to `HistoryItem`. `onCreateViewHolder` also takes an `int i`, but there it is the view type. The `i == 0` check in that method picks the title binding and `BindingViewHolder`, and any other value gives a contact row. Because the same name stands for two unrelated values, a reader can easily take the `0` check for "first position" rather than "title type". The comments already describe the view-type mapping, so only the names disagree with them. The same kind of cleanup is happening elsewhere in the codebase, for example `str` becoming `message` in `showToast` and generic `string` locals becoming `language`, `pushToken` and `title`.

My plan is to rename the parameter to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`. I'll update every use inside those methods. A Java parameter rename does not change override signatures or callers, so nothing else needs to change. I'll leave the literal `0` comparison, the layout resource id and the odd `d_2.a` inflate call as they are, because this pass is about readability, not behaviour. No new test is really needed. An existing adapter test, if there is one, should still confirm that type 0 gives a title holder and other types give contact holders.